The scene fragments and their shared base class call the hint check and the selection update through names ending in "2", which looks like a leftover variant. The wanted outcome is plain, unsuffixed names used the same way across every scene fragment, so the code reads clearly and stays consistent.

In this fragment, a local scene pick builds a Mode, sets its subMode and posts it on the EventBus. It then calls checkScenesHint2 with the item's sceneCode and records analytics. onModeSaved casts the ISubMode to SubModeScenes and passes getSceneCode() to updateSelectedScenes2. The behaviour is fine. The trouble is the "2" suffix, which suggests that a second variant exists when it probably does not. I am renaming the methods rather than adding unsuffixed wrappers, so only one name remains.

Because the methods are inherited from AbsScenesFragmentV4, the base class has to change too. That covers its own calls and the javadoc about appliedSceneCode being reset to -1. Every sibling fragment calling these methods changes as well. Other callers still need a search, or the build breaks. The order stays the same: the hint check runs after the post, and the cast still throws ClassCastException for non-SubModeScenes input. A test should pin down two things: that a pick still posts the mode before the hint check, and that a saved scene still updates the selection.